The PK center view holder's timer property is now exposed as `pkTimerView` instead of the awkwardly cased `pKingTimerView`. PKViewActionImpl still uses the old name, so it no longer compiles against the holder. It needs to use the new name everywhere it reaches the timer. Behaviour must stay the same: showing the countdown, resetting it when the result animation starts, and showing or hiding it around matching.

PKViewActionImpl touches the center view holder's timer in four places. The time-update path calls `showTime(type, time, isInPk)`. The result path resets the timer right after `resultAnimationView?.startAnimation()` and before the presenter's `updateState` call. The matching-success path hides `matchingToastContainer` and makes the timer visible. `hidePkTimer()` sets the timer to GONE and then resets it. All four go through `viewProvider.getCenterViewHolder()` with safe calls, reading the property `pKingTimerView`. Since the holder's property is now `pkTimerView`, every one of those references has to follow. I could add a deprecated alias on the holder to bridge the two names, but that keeps the odd casing alive for no benefit, so a straight rename at each use is cleaner.

Nothing about control flow or nullability changes. The safe-call chains stay as they are, and the order of reset versus `updateState` in the result path must be kept. I'll search the rest of this class for any leftover `pKingTimerView` so I don't miss a reference the compiler would catch anyway. Whether other callers of the holder, or any layout binding, still use the old name probably needs a separate look. There's no new logic to test. A successful build plus a manual PK run to confirm the timer shows, resets and hides as before is enough.